The storage mod's source does not follow one style. Block classes are indented with spaces and qualify names in full, while the init classes list imports one by one. Nothing checks that the wooden and reinforced crates open, show the right slots and keep their contents. The code should read consistently, and tests should cover crate use.

This init class imports RenforcedCrateBlockEntity, WoodenCrateBlockEntity, DeferredHolder and DeferredRegister one by one. Its REGISTRY is built with DeferredRegister.create on Registries.BLOCK_ENTITY_TYPE under "storage". I'm collapsing those imports into package wildcards for the block entity and NeoForge registries packages, to match how the test and block classes import. Registration behaviour stays the same. The one risk is two wildcard packages exposing the same simple name, which would make a reference ambiguous. That probably doesn't happen here, but the compile will confirm it.

Alongside this, the crate blocks move to tab indentation, and the wooden crate block to wildcard imports. They also drop the BlockBehaviour qualifier on Properties, which should resolve because Block inherits the nested class. The tests should place each crate and use it without an item, expecting SUCCESS. They should check that the wooden crate draws 27 + 36 slots with crate_gui.png 176x166, and the reinforced crate 54 + 36 with renforced_crate_gui.png 176x222. They should also check that items put in a crate are still there afterwards, since keeping contents is the point of the crates.